The home fragment's display mode is stored and toggled as the bare numbers 34962 and 34961. Nothing in the code says which value means which layout, so the toggle and the icon choice are hard to read and easy to get wrong. The mode values should be named so their meaning is clear wherever they appear.

Today DzBaseHomeFragment starts mMode at 34962. changeMode() checks for 34961: if it finds it, mode goes to 34962 with the video-mode icon; any other value sets the list icon and switches to 34961. The new value is then posted in a ChangeShowModeEvent. The numbers only mean something to whoever receives the event, which is probably DzVideoFragment, and the comment has to explain which icon goes with which number. I will use DzVideoFragment.MODE_LIST for 34962 and DzVideoFragment.MODE_GRID for 34961 in the field's initial value, in the check and in both assignments, and reword the comment to use those names. I name them after the fragment that probably consumes the event rather than keeping private constants here, so there is one source of truth.

Those constants have to exist on DzVideoFragment with exactly the old values. The broadcast integers must not change, because subscribers likely compare against them. DyBaseHomeFragment has the same toggle and gets the same treatment with DyVideoFragment's constants. Toggle behaviour, including the fall-through for unexpected values, stays the same. A test could check that the first changeMode() call posts MODE_GRID, that the second posts MODE_LIST, and that each call sets the matching icon.